Tapping the YouTube icon on a video in the chart tab opens nothing. Chart videos have no content details, so the click only shows the installed-version toast. The icon should open the video in YouTube from the video's own id, as it does on other feeds.

Today YoutubeIconClickListener shows the "currently installed" toast and then launches the watch intent only when video.getContentDetails().getVideoId() is non-null. Feed cards built from playlist items carry that id. Chart videos come back without content details, so their icon click does nothing beyond the toast. I'll resolve the id through AppUtils.getVideoId(video). It probably falls back to the video's own id when content details are absent, but I still need to confirm how it handles a null getContentDetails(). Patching only the chart path would leave the same gap for any other source that lacks content details. The toast should still appear even when no id can be found.

In ChartTabTest, after scrolling to the end, I'll click youtube_logo_layout on the first child. The test should then assert that the next started activity's data string is the watch URL for that chart video's own id. InlinePlayerTest covers the icon on a playlist card.